Tapping a product image opens the zoom screen on the wrong picture when the product's media list has videos ahead of the tapped image. The zoom screen only shows images, so the starting position is off by the number of earlier videos, and it can even be out of range. Tapping an image should open the zoom screen on that same image.

Right now ImageClickHandler.invoke passes the tapped position p straight through as the "position" extra. The "images" extra is built from productDetails.images after filtering out entries whose type is video. So p indexes the full media list while the zoom activity indexes the video-free list. Each video before the tapped item pushes the opened image one step too far, and p can land past the end of the filtered list. The existing comment already admits this. Also, p comes from a slider that probably scrolls endlessly, so it can exceed the list size and needs wrapping.

My fix is to wrap p modulo imagesList.size, then count the non-video items among the first that many entries of imagesList. That count is the index in the filtered list. The isNotEmpty guard already prevents division by zero. I could filter with indices instead, but counting over a take keeps the order the same as the filter used to build images. If p points at a video, the count lands on the next image. I'll update the KDoc and the comment. A test should cover videos before the tapped image, a p larger than the list size, and a list with no videos, where the position stays unchanged.